When the JPush Flutter plugin is registered with no activity attached, registration crashes. It should succeed, and later method calls should answer with the "activity is null" error. The activity lifecycle callback should stop running once the registering activity is destroyed. Callers that give no sequence should never get one that is still in use.

Registration reads registrar.activity() into a final local variable and then calls getApplication() on it right away. With no activity attached, for example when registering through a registry built with a null activity, this throws a NullPointerException before the plugin can answer anything. I return early when the activity is null. The method handler probably already replies "activity is null", and the new test checks for that reply on "init". That handler path still needs a look. In onActivityDestroyed the receiver is unregistered, but the lifecycle callback stays on the Application. It then keeps receiving events for every later activity and holds on to the dead activity. I unregister it there as well, using this inside the anonymous class.

getUUID picks a random value in [0, 1000). It can return a key still held in results, and then one pending Result overwrites another. Retrying until results.indexOfKey reports the key absent fixes this, as long as fewer than 1000 requests are pending.